The view-binding class for Select2CookActivity stores the back and next buttons in fields named `view7f0700cf` and `view7f0701a0`. These names say nothing about which view they hold. The comment next to the first one even admits that "the field name has no meaning." Anyone reading `unbind()` has to trace each hex-style name back to its `findRequiredView` call to learn which listener is being cleared. These fields should get names that say which view they hold. Binding behaviour must not change. The other binding classes, such as AboutActivity's, should get the same treatment.

Right now the constructor finds `R.id.iv_select_back` and `R.id.tv_select_next`. It gives each one a `DebouncingOnClickListener` and keeps the view in a private field. The only reason for those fields is so `unbind()` can call `setOnClickListener(null)` on each view and then set the field to null. The fields are called `view7f0700cf` and `view7f0701a0`. It is unclear what these suffixes mean, and they don't say which button each field holds. That makes the class needlessly hard to read, and the comment apologises for it.

I'll name each field after its resource id, with camelCase and a `View` suffix: `ivSelectBackView` and `tvSelectNextView`. I thought about leaving the names and just adding comments. But the names are used in three places each, and a name that describes the view fixes the problem right where it's used. The fields are private, so nothing outside the class can depend on them. The only uses are the assignment after `findRequiredView` and the two lines in `unbind()`. I need to update both places together so that no old name is left behind. I'll also cut the comment down to its useful part, which says the field is kept so `unbind()` can detach the listener.

The same pattern appears in AboutActivity_ViewBinding, with fields like `view7f070006` and `view7f070197`, and probably in other binding classes, which still need a look. Nothing about how the bindings behave should change. A test would bind the activity, check that clicking each view still calls `onClick` once, and check that after `unbind()` both listeners are cleared and a second `unbind()` still fails as before.